The domain-retry interceptor needs to build and run against OkHttp 4's Kotlin API. Today it uses the old accessor-style calls such as `url()` and `host()` and declares a nullable return from `intercept`, which the newer OkHttp no longer accepts. Separately, when a call comes back non-2xx and is retried on a mapped host, the earlier response is dropped without being closed, which can leak connections. The retry behaviour, error messages and retry limits should otherwise stay the same. The download-retry interceptor needs the same treatment.

Right now `DomainRetryInterceptor` reads the URL and host through `url()` and `host()` and overrides `intercept` as returning `Response?`. Under OkHttp 4 these are Kotlin properties, and `Interceptor.intercept` returns a non-null `Response`, so the class has to move to `url`, `url.host` and a non-null return. The body already throws when `response` is still null after the loop, either rethrowing the stored throwable or throwing the "retry error" exception, so the non-null return type fits what the code already does. I still need to check that the compiler smart-casts `response` at the final `return`.

The loop keeps going while the response is null or not successful and `tryCount < maxRetryCount`. When the host table maps `preHost` to a target, it rewrites the URL and calls `proceedSafely` again. If the previous attempt produced an unsuccessful but non-null response, that object gets overwritten and its body is never closed, which holds a connection. The fix is to call `response?.close()` just before the new attempt, and only on that branch. If there is no mapping, no new call happens and the current response must stay open, because it may be what the interceptor ends up returning to the caller. Closing it unconditionally at the top of the loop would be wrong for that reason. The successful final response is never closed here. `DownloadRetryInterceptor` has the same loop and gets the same two edits.

A test should use a fake chain that returns a non-2xx response first and then a success on the mapped host. It should check three things: the first response gets closed, the returned response is the second one, and the number of calls stays within `maxRetryCount` retries. It should also cover a failure with no mapping, to confirm that the unsuccessful response comes back unclosed.